In MomentsHttpLoggingHelper, the code that logs the "moments_background_request" event builds its parameter maps under one-letter names (b, s, l, and the awkward i_). When reading the logEvent call, it is hard to tell which map goes in which argument slot. The maps should have descriptive names so the call reads clearly and is harder to get wrong. Behavior must not change.

Right now four HashMaps are built, one for each value type: Boolean, Integer, String and Long. They are named b, i_, s and l. The i_ name probably exists because i is already the loop index, since inBackground[i] is used right next to it. The maps are then passed to MomentsLoggingUtil.logEvent in the order string, boolean, integer, long. With single letters, it is easy to swap two of them in that argument list and not notice, even though the comment says the maps are grouped by value type. Renaming them to stringMap, booleanMap, integerMap and longMap makes each argument's type obvious at the call site. It also gets rid of the i_ workaround, and there is no clash with i.

This is purely a rename within the method. The keys, the values, the argument order, the null arguments and the trailing inBackground[i] all stay exactly as they are, and longMap stays empty as the comment says. Nothing outside this block refers to these locals, so nothing else needs to change. A test that captures the logEvent arguments and checks is_background, size_in_bytes, request_count and request_type should pass unchanged.